Server-sent "TOAST" messages and similar error notices are shown by passing a bare 0 as the duration to ToastUtils.show in many places. That literal gives no hint of what it means. The call sites should say plainly that they want a short toast, so readers and reviewers don't have to guess.

In PlaybackActivity, when the playback request comes back with status "TOAST", the code calls ToastUtils.show(PlaybackActivity.this, info.getMessage(), 0). The 0 is a duration flag. It probably matches Toast.LENGTH_SHORT, but the name doesn't appear at the call. The same pattern repeats in fragments, adapters, a model class and ListVideoPlayerUtils, so I'm changing all of them together rather than just this one file. Otherwise the codebase stays inconsistent.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a project-level constant or a new ToastUtils overload, because the standard name is what Android developers already know. I still want to check that ToastUtils forwards the third argument as a Toast duration. If it does, behaviour doesn't change: the same message shows for the same short time. A test, or a quick manual check, should confirm that a "TOAST" response still shows its message briefly.